The function classes here, starting with DispatchFunction, implement unclearly named local interfaces such as g5.l_2 with methods like f, while the Kotlin runtime already provides the standard function types. The app should use the standard Kotlin function interfaces throughout. That lets these objects pass directly to Kotlin code that expects ordinary lambdas, and it makes the call sites readable.

DispatchFunction currently implements g5.l_2 and puts all its behaviour in f(Object). A switch on kind casts first, second and argument to fixed types. Case 11 casts second to g5.l_2 and calls f on it with the pending float from the h2_2 accumulator, after resetting accumulator.e to zero. I want the class to implement kotlin.jvm.functions.Function1 and override invoke instead. That is the same single-argument shape, so the body of every other branch can stay as it is. Inside case 11, the consumer cast and call move to Function1 and invoke. I am not keeping g5.l_2 as an extra supertype or adding a bridge method. Two parallel interfaces would leave every caller unsure which method to call, and a captured value cast to the new type would fail if its producer still built the old one.

That risk is the edge case. Anything stored in second for kind 11 must now be a Function1, so every producer of these values has to move over together. PackageMonitor, LauncherCallback, ListContent, NavigationAction (Function0), and the two-argument classes (Function2) change alongside this one. The remaining users of g5 types still need a look. A test should check that kind 11 delivers the pending amount exactly once through invoke and leaves the accumulator at zero.